The fourth PDF layout class is hard to read because its local variables and parameters use mixed naming. Some are snake_case (title_top, config_top, project_name, pv_arrays, section_title_top). One is an all-caps constant style (PV_PANEL). Others are long names copied from caption keys (growatt_station_label_manufacturer), and one is misspelled (investerNominalPower). The sibling layout classes are being tidied the same way. I want these names in plain Java camelCase that says what each value is. The generated PDF must stay exactly the same: same text, same positions, same colours.

The class builds the PDF page by absolute positioning. A title bar's y position is computed as title_top, 120 pt below textTop on A4 per the existing comment. config_top sits 110 pt lower, and the panel, inverter and grid images plus the arrow line all hang off it. Later, title_top2 anchors the technical data bar, and both title_top values are reused near the end to place the right-aligned section labels 13 pt above each bar's bottom. The two tracker helpers, showTrackerText and showTrackerText2, take section_title_top and read the tracker's panel into PV_PANEL. Then they fetch captions into locals named after the caption keys.

The problem is purely naming. Snake_case and an all-caps local clash with Java convention and with the camelCase already used around them, such as inverterImageLeft, lineTop and tableHeadTop. Names like growatt_pdf_label_module_panel_total_power repeat the resource key instead of describing the value. investerNominalPower is just a typo. The other layout classes are getting the same treatment: their x1/x5 names become overviewHeight/overviewRuleY, and HORIZONTAL_CELL_MARGIN becomes labelX. This class should match them.

I'll do a straight rename and nothing else. title_top, config_top and title_top2 become titleTop, configTop and titleTop2. project_name, pv_arrays and pv_inverter become projectName, pvArrays and pvInverter. growatt_pdf_title becomes pdfTitle, and the overview label becomes systemOverviewTitle. In the helpers, PV_PANEL becomes panel and section_title_top becomes sectionTitleTop. The caption locals get short value names: manufacturer, moduleType, moduleString, panelTotalPower, openVoltage, shortCircuitCurrent, mppVoltage, mppCurrent. I'll also update the existing comment that names title_top and config_top so it doesn't go stale.

I'm deliberately not reworking the layout arithmetic. The comments record coupling that is easy to break: the green fill on the under layer carrying over to the second bar; the white fill being set before pdfTitle is drawn; the fixed 86 width used for the wavy lines. So statement order, expressions and constants all stay untouched. I'm also leaving dataY's offset expression (i + 4 + 1) as it is.

The edge cases are name collisions. projectName as a local in this method must not shadow anything else the method uses. That still needs a check across the whole method body, which is longer than the part I'm editing. A local named panel inside the tracker helpers could collide with a field or import of the same name, so I'll confirm nothing else called panel is referenced there. Both helpers are private and static, so renaming their parameter doesn't touch callers. Caption keys stay identical, so the resource bundles need no change.

For verification, the compiler catches any missed reference. The real guarantee is output equivalence. A test should render a fixed project, with one tracker and two-tracker cases to reach both showTrackerText and showTrackerText2, and compare the page content stream, or the extracted text with coordinates, against a baseline from before the rename. Since only identifiers change, the output should be identical.